The helper names that the media choice click handler calls are vague. A generic "config flag" getter actually reads the stored premium flag. The background-params and window-configure helpers really build layout params and prepare a dialog. The no-stream dialog helper's name doesn't match how the shared dialog utilities now describe that message. The handler should call the helpers under names that say what they do, matching the sibling click listeners that are being aligned at the same time. Every branch must behave exactly as it does now. Clear names make the premium and ads-to-unlock gating easier to read and maintain.

Today the click handler first rejects media with an empty `videos` list by calling `DialogUtils.showNoStreamAvailable`. It then chooses a playback path from `media.premium`, the `getWatchAdsToUnlock()` setting and `CommonHelpers.getConfigFlag(preferences)`. In the unlock branch it builds the `watch_to_unlock` dialog with `createBackgroundParams` wrapped around `configureDialogWindow`. None of that logic is wrong. The problem is that `getConfigFlag` hides the fact that it returns the premium flag the comments already talk about. The dialog helpers are also named for side details rather than their purpose. `PlayClickListener2` has the same structure and gets the same treatment, so the two stay in step.

I'm keeping this to a pure rename at the call sites. I switch to `getPremiumFlag`, `showStreamingUnavailable`, `createLayoutParams` and `prepareDialog`. The arguments stay the same: `0`, the dialog, `1`, `R.layout.watch_to_unlock`, `false`. Every comparison against 1 and 0 and the order of the `else if` chain stay untouched. I'm not tempted to merge the duplicated `playMedia` branches or restructure the gating. That would change behaviour, and the closing `else` depends on the exact fall-through for flag values other than 0 or 1.

Other callers use different names. `PlayClickListener` uses `premiumStatus` and `showStreamUnavailable`. `MediaCountdownTimer` uses `getPremiumStatus`, `showNoStreamDialog`, `prepareDialogWindow` and `copyDialogAttributes`. So `CommonHelpers` and `DialogUtils` probably expose several of these names. I still need to check that each name I call here exists with the same signature and the same behaviour as the old one. A test should pin down the outcomes. Empty videos always shows the no-stream dialog. Each combination of premium, setting and flag value reaches the same branch as before. The unlock dialog still inflates `watch_to_unlock` with `WRAP_CONTENT` sizing.